When building a PDF from a set of images fails partway, the temporary file created for it stays in the attachments directory. Repeated failures pile up orphan "adjunto…pdf" files that waste storage. A failed conversion should leave nothing behind, and the original error should still reach the caller.

In invokeSuspend, the job creates the directory, then calls File.createTempFile("adjunto", ".pdf", directory) and writes the document into that file. On success it returns an EditedAttachment that points at the file. Any Throwable goes to the catch block, which only calls sneakyThrow so the original exception type reaches the caller. Nothing removes the half-written temp file, so every failure after creation leaves one on disk. The file variable is declared inside the try, so the catch block cannot reach it.

I'll move the declaration of file above the try with a null initial value, and assign it where the temp file is created. In the catch block I'll delete it when it is non-null, then rethrow exactly as before. The null check covers failures that happen before the file exists, such as a bad result in throwOnFailure or createTempFile itself failing. I'll leave the return value of delete unchecked so that a failed cleanup cannot hide the real error. Catching Throwable also catches cancellation, and cleanup is wanted there too. The caller should probably let cancellation propagate rather than report it as a failed conversion, so that needs a look. A test should force a failure after the file is created, for example by passing an image URI that cannot be read. It should then assert that the exception surfaces unchanged and that no new adjunto PDF remains in the directory.